The generated data-binding classes, starting with ContainerBinding, do not compile: the constructors run statements before calling super and take the binding component under an unclear type name. They need to build against the standard androidx data-binding API and keep behaving exactly as they do now.

Right now the ContainerBinding constructor declares its component as androidx.databinding.c_2, a type name that is unclear. It calls g(bindingComponent, root, 1, null, null) to get the bindings array, and only then calls super(root, bindingComponent). Java requires super to come first, so this cannot compile. I could inline the mapping call into the super arguments, but slot 0 has to be read after super, and repeating the call would map the view tree more than once.

Instead I'll have the public constructor, now typed with DataBindingComponent, delegate through this(...) to a private constructor that takes the Object[] returned by mapBindings. That way the mapping runs once, before super, and the array is still available afterwards. ContainerBinding's super takes (root, bindingComponent), the reverse of the other bindings, and I keep that order. The LinearLayout cast of slot 0 and its setTag(null) stay after super.

The same fix is needed in the sibling bindings. AdsContainerBinding also needs IncludedLayouts and LifecycleOwner. A useful test inflates the layout, constructs the binding, and checks that the root's tag is cleared and dirtyFlags starts at -1.